The contact-topic screen fragment, ContactSubjectFragment, refers to its base class, lifecycle types, null-check helpers, function types and navigation call through short names such as d_2, f_2, l_2, i_2 and k_2. Nobody can tell from reading it what it extends, what its checks do or how it navigates, which makes review and debugging slow. The sibling account fragments are being moved to the plain library names. This fragment should read the same way and use the same names, with no change in what the screen does.

Today the fragment extends d_2, observes a b0_2 using a u_2 as the owner, and builds its view model with new e_2(this, factory).p(...). Its null checks go through f_2.h, f_2.j, f_2.k and f_2.H. Its two inner handlers extend i_2 and implement l_2, and they return k_2.a. Navigation to the contact details screen goes through com.bumptech.glide.d_2.j(fragment).f(action). The logic itself is sound: the view model is set in onCreate, the observer toggles the progress bar, scroll view and error text from the State, and a tap sends the topic plus the consent response to the details screen. The trouble is only that none of these names says what it is.

From how each name is used, I can tell what it stands for. d_2 is the Dagger-injected fragment base, DaggerFragment. b0_2 is the observed LiveData and u_2 is the LifecycleOwner from getViewLifecycleOwner. e_2 is ViewModelProvider. In the Kotlin runtime, f_2's members are Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. i_2 is Lambda, l_2 is Function1 and k_2 is Unit. The Companion's marker parameter is DefaultConstructorMarker, and the navigation lookup becomes NavHostFragment.findNavController. ChangePasswordFragment, EditUsernameFragment and EditAvatarFragment get the same mapping, so using it here keeps the names consistent across the account screens.

I could go further. I could swap the Intrinsics calls for Objects.requireNonNull, or replace the Lambda/Function1 inner classes with a plain Observer and click listener. That would change exception types and messages, though: the "lateinit" failure for viewModel before onCreate, and the parameter-name messages. It would also break alignment with the sibling fragments. So I rename only. Member calls on these types stay exactly as they are: .p(...) on the provider, .f(...) on the navigation controller, and Unit.a. The bodies, comments and the 0/8 visibility logic also stay as they are. This is purely a readability change.

The Intrinsics messages carry over unchanged: "it", "inflater", "view", "getRoot(...)", "progressBar", "scrollView", "tvError", "<set-?>", "viewModel", "viewModelFactory". A failure therefore still reports the same text. The two throw-null paths after throwUninitializedPropertyAccessException stay, because the compiler needs them even though the call always throws. getRoot_2 is left alone; that binding method keeps its current name. The import block lists the lifecycle, Dagger and Kotlin types, but NavHostFragment still needs a look to make sure it is imported or otherwise resolves. Otherwise the file won't compile.

Beyond this file, every remaining fragment that uses the same short names has to move in step. Otherwise some code refers to the old names and some to the new, which is confusing and may not compile if the short names are dropped. ViewClickDispatcher and the static invokeStateObserver bridge keep working, since only the parameter type name of the latter changes.

A test should pin down unchanged behaviour. It should check that onCreate yields a ContactSubjectViewModel from the injected factory. It should check that reading the view model before onCreate throws the uninitialized-property error naming "viewModel". It should check that a loading state shows only the progress bar, a data state shows only the scroll view, and an error state shows only tvError. Finally, a tap on a topic should navigate to the contact details destination carrying that topic and the consent last response.